The SDK's saved password under "solsavio_password" is not kept in one consistent form: flows like register, set password after a reset, and password reset should all leave its MD5 digest. Auto-login must work from that stored digest without changing it. Separately, giving the control centre a new dialog should close the one it held.

Today the stored-account login test seeds "solsavio_password" with the plain "123456", so auto-login probably reads and sends that value as plain text. If every writer of that preference (register, the setpwd dialogs, the reset in the control centre) stores MD5.getMD5String of the new password instead, the auto-login path has to treat the stored value as already digested. It should probably send it with the matching encryption type rather than hashing it again. The edge case I care about is double hashing: after login the preference must still equal the single MD5 of "123456", not a digest of a digest, and not the plain text written back.

Tests should pin the stored value after each writing flow, in both the solsavio and gr screens, and after auto-login. In GrControlCenter, setmDialog should dismiss a held dialog that is still showing before it takes the new one. A test can show a held dialog, hand over a fresh one, and check that the old dialog no longer shows.